The meeting slot cards no longer build against the shared core UI utilities and resource ids, which have moved or been renamed, and the card's adapter has been renamed as well. The holder that shows one day's group of time buttons needs to follow those moves. Nothing the user sees should change. Each time should still be formatted with its own event's settings and shown with localized digits. The buttons should still wrap onto new lines with the same spacing, use the secondary colour for their ripple, and send clicks through the card's listener.

Right now `SlotsGroupHolder` takes its view ids from `ResourceIds`. It gets a context through `getViewHolderContext()`, inflates slot rows with `parent.inflate`, and localizes digits through a String extension. For each slot it swaps the formatter to that slot's event with `component.forEvent(item.event)` and formats the time with `component.format`. None of that matches the current core utilities. The card holder now keeps its own adapter as `SlotsAdapter`, and the booking fragment and the offline scan adapter are moving the same way. So I have to bring this holder along, or the module stays inconsistent.

Most of the work is direct replacement. The ids come from `R.id`, the context from `context()`, inflation from `inflateView`, and `localizeDigits` becomes a plain function that takes the text and the context. The per-slot formatter swap becomes `setupComponent = setupComponent.withEvent(item.event)`, followed by `formatWithStyle` with `DatePattern.TIME_ONLY`. I am keeping the swap inside `bind` rather than doing it once in `init`. The card holder sets its defaults once, but here every slot can belong to a different event, and the existing comment says each time must use its own event's settings. One thing to watch: `bind` reassigns holder state each time, so a recycled holder always formats with the event of the slot it is showing now. That is the behaviour I want.

The parent adapter type needs care. The card's adapter is now named `SlotsAdapter`, but this holder already has its own nested `SlotsAdapter` for the time buttons. A bare name would resolve to the inner class, so I qualify the parent as `com.dravono.apps.android.ui.meet.slotcards.SlotsAdapter`. I don't want to rename the inner one in this step. Clicks still go through the parent's listener, so that type has to be right. For `SpacingItemDecoration`, the named `right` and `bottom` arguments are probably not usable with the constructor I'm calling now, the same way the card holder passes `0f, 0f, 2f`. I'm writing it as `8, 0, 16, 8`. I still need to check the parameter order so that right stays 16, bottom stays 8, and the extra slot really is zero.

A test should check that a slot's button shows its start time formatted with that slot's event, with localized digits. It should check that two slots from different events in one group each format with their own settings, including after the holder is recycled. It should also confirm that tapping a button reaches the card's listener, and that the ripple uses `coloring.secondaryColor`.